BookmarkRealm and the other Realm model classes in this package, such as the comic and book chapter tables and the account table, do not yet implement the per-class Realm proxy interfaces under io.realm that the rest of the project expects. Code that treats these models through those interfaces cannot use them today. Each model should satisfy its interface by exposing a get/set accessor for every persisted field. Each accessor should read or write the plain field directly, so unmanaged objects behave exactly as they do now and existing callers see no difference.

Today BookmarkRealm simply extends RealmObject. It holds public fields such as userId, bookmark_id, chapter_title, cfi, chapter_id and status_action, plus ordinary getters and setters like setChapter_id. It declares nothing about io.realm.BookmarkRealmRealmProxyInterface. The same is true of ComicChapterRealm, BookChapterRealm and AccountRealm. Anything that works with these models through their proxy interface has no contract to rely on. The interface probably declares one realmGet$ and one realmSet$ method per persisted field, keyed by field name and type.

I'll add the implements clause and write each accessor as a one-line read or write of the matching public field. I'm leaving the existing getters and setters untouched rather than routing them through the new accessors. That keeps the current behaviour of unmanaged objects identical and limits the change to additions. A short comment will explain why the accessors just touch the fields. No new fields are introduced, only methods. So this probably does not alter the schema or call for the migration that the AccountRealm comment warns about. That is worth a quick check.

Types have to match the interface exactly. In BookmarkRealm, chapter_id, status_action, colorTag and isNote are int, even though isNote reads like a boolean. The rest are String, including the timestamps updated_time and created_time. Every persisted field needs its pair, and a missed or mistyped one will fail to compile against the interface. That includes readInfoId, end_cfi, bookId, chapter_cfi, text_sample, note_id, text_note and sdk_note_id. In the chapter classes the parent relation returns BookRealm, last_read is long and isBought is boolean. AccountRealm has mixed types too: lastTime is long, isLogin3G is boolean, and several status fields are int. None of this touches the duplicate-bookmark_id caveat in the class comment; callers still have to look up and update existing rows.

A test should create an unmanaged BookmarkRealm and assign it to the interface type. It should then check both directions: a value set through a realmSet$ accessor is visible in the public field and through the existing getter, and a value set on the field comes back from realmGet$. It should cover an int field such as chapter_id and a String field such as bookmark_id. The same check is worth repeating for the relation accessor on a chapter class.